Several tests check that a screen closed while its background request is still running fails nothing when the answer comes. Each one rebuilds the same setup by hand, and the copies have drifted: some never restore the normal io scheduler, and one never collects RxJava failures. I want one shared way to run this check.

Today the profile, social, onboarding and account tests each do the same steps. Most point the RxJava error handler at a list, and they take a held TestScheduler from AppRule.holdBackgroundCalls, trigger the request, destroy the activity through lifecycle, let the scheduler run, call idle, and sometimes reset the io scheduler handler. The social and onboarding copies leave the held scheduler installed. The account copy resets it but never captures failures. I'll put the sequence in AppRule as one static method that collects failures, destroys the screen, runs the held work, idles, always resets the io handler, and returns the list for the caller to assert on.

The method takes a Supplier<Activity> rather than an Activity. The click that starts the request, or the building of the screen, has to happen after the background calls are held, so the caller's work must run inside the method. The error handler itself is not reset. The onboarding comment suggests the app sets its own handler again for each test, but that still needs a look. Java lambdas need effectively final locals, so the social test probably needs a final copy of row. The account test can simply ignore the returned list and keep its dialog assertion. Every other caller should assert an empty list.